The network play tests cover hosting and joining over TCP/IP, but nothing exercises a guest joining a host over Bluetooth. That path (the Bluetooth connect screen, the server's Bluetooth accept lines, the client's Bluetooth socket) can break without any test noticing. I want a Robolectric test in which a paired, enabled host device is listed on the Bluetooth connect screen, a guest named "子" connects on line 1, the guest reaches the lobby and appears in it, and the host records the guest's name. It must also tear down cleanly so later tests do not hang.

NetPlayTest already drives the app through its real screens. It hosts and joins over TCP/IP with loopback sockets, and it polls with waitFor until the two sides see each other in the lobby. The Bluetooth side has no coverage at all: ActivityConnectBT, the server's mAsyncTaskAcceptListBt accept threads, and the client ending up with a SocketBluetooth. Robolectric has no real radio, so I need its Bluetooth shadows to act as the device and the link.

Setup goes first. Under newer SDK levels the app probably checks BLUETOOTH_CONNECT, so I grant that on the application. I enable the default adapter, create a ShadowBluetoothDevice named "親機" at a fixed address, and register it as bonded so the device spinner has an entry to show. Then I start a server through the existing otherServer(true) helper. I take line 0's BluetoothWrapperOrg and wait until its mServerSocket is non-null, because the accept thread creates that socket asynchronously. The spinner assertions pin down the label format, the name, a newline, then the address, plus the first line being labelled "1番回線".

The link needs the most care. Shadow BluetoothSockets are not connected to each other. Each socket has an output sink that I read from and an input feeder that I write into. After the guest clicks Connect, I get the socket the shadow hands out for the device through createRfcommSocketToServiceRecord, and I wait until it reports connected. That relies on the shadow returning the same instance the app created, which I expect but should confirm. On the host side, deviceConnected on the shadow server socket gives back the accepted socket. I could try a fake stream pair injected into the app, but that would skip the real wrappers, which are exactly what I want under test. So I write a small link helper: a daemon thread copies bytes from one socket's PipedInputStream to the other's PipedOutputStream, flushing after each chunk and ending on IOException or end of stream. I use one wire per direction, and I keep the threads in a wires list for teardown.

Teardown is the edge case that could hang the suite. Closing the shadow server socket does not wake a thread blocked in accept, so I add stopBluetoothAccept to interrupt each ThreadAcceptBt's mThread. It runs for appServer and for every entry in otherServers, before the services close. The wire threads are also interrupted first. Interrupting a thread blocked on a piped read may not end it, which is why the wires are daemons: a leftover one cannot keep the JVM alive.

For assertions, I wait until the BT screen starts its next activity. I check that appClient.mClientSocket is a SocketBluetooth, so the test cannot quietly pass over some other transport. Then I follow into ActivityConnectList and wait for a row named "子". Finally I assert that the server's first client entry has mUserName "子", which proves the handshake carried the name across the wire.

The test reaches into fields such as mAsyncTaskAcceptListBt, mThread, mServerSocket, mSpinnerDevice, mSpinnerPort and mBtnConnect. They need to be visible from the test package, and I still need to check that they are. No production code should need to change for this.